When a sale delivery's address is edited, for example its CEP changes, and the address gets copied to the customer, the copy can end up overwriting another person's address that happens to have the same id. The customer should get a new address of their own, and every other person's addresses should stay untouched.

When a delivery is saved, every entregaVendaEnderecoEntregaTransportes row whose status has bit 1 clear is copied into a new PessoaEndereco. The copy uses Spring BeanUtils.copyProperties, which copies every property that matches by name and type, so the delivery row's own id and status go along with it. The delivery table and the person-address table use different sequences. A carried-over id can therefore point at an existing pessoaendereco row that belongs to someone else, and saving the copy turns that row into the customer's address instead of inserting a new one.

I'll pass "id" and "status" as ignored properties so the copy starts as a fresh entity. The tipoEnderecoTipo, tipoEntrega and owner assignments that follow stay as they are. I could null these fields after the copy, but ignoring them at the copy keeps it in one place. Other copyProperties calls from delivery rows to person entities probably deserve a look too. A test should save a delivery, plant another person's address with the same id, change the CEP, and check two things: the customer has exactly one address with the new CEP, and the neighbour's row keeps its owner.